The parameter names on KH_InvoiceHistDao's item-history lookups don't seem to match what the methods expect. They suggest item number first and customer ID second, and getItemHistoryGroupAll names its second argument a customer ID. Both arguments are Strings, so a caller who trusts the names can swap them without any compile error. The declared names should describe the real argument order.

Today the interface declares getItemHistoryGroupMembers and getItemHistory as (item_no, customerID), and getItemHistoryGroupAll as (groupID, customerID). My reading is that the implementing code takes the customer first and the item second, and that the group query filters on an item number rather than a customer. The types are String and String, so the compiler cannot catch a swap. The names are then the only guide, and they point callers the wrong way. I still need to confirm this against the implementation's SQL binding before relying on it.

I'll rename the parameters in the interface rather than reorder the implementation's arguments. Reordering would change runtime behaviour for every existing call site. Renaming changes no signature types, so callers keep compiling and behave exactly as before. The catalog DAO has the same kind of misleading names, so I'm correcting those alongside. I should also check that the existing call sites already pass the customer ID first and the item number second. A test should call getItemHistory with a known customer and item and assert that the rows returned belong to both.